In CreateFolderDialog, the fields have numbered names, context2 and builder2. The numbers mean nothing, and the same kind of numbering shows up in the sibling dialogs (context3, context4, context5, dialog2, builder3 and so on). This makes the dialogs harder to read and compare, and a reader may think there are several distinct contexts or builders. The fields should have plain descriptive names like context and builder, and the constructor's doc comment should refer to the new name. Behavior must not change.

CreateFolderDialog keeps the constructor's Context in a field called context2. It also declares an AlertDialog.Builder field called builder2. createDialog reads context2 in three places: the initial preview text, the confirm button label, and the preview update in the text watcher. The doc comment on the single-argument constructor also says that constructor leaves context2 null. The "2" suffix carries no meaning. It only looks like a number that keeps names apart across the dialog classes, each of which has its own private fields.

I am renaming context2 to context and builder2 to builder. Every read of context2 changes, and so does the doc comment. One point needs care. The full constructor has a parameter also named context, so its assignment has to read this.context = context. Plain context = context would silently assign the parameter to itself. Inside createDialog there is no local or parameter named context, so the bare field reads go to the field. Another option is a prefix such as mContext, but the other dialogs are moving to plain names, and matching them keeps the set consistent. Whether BaseDialog declares its own context field still needs a look. A same-named private field in the subclass would hide it, which is harmless but worth knowing. I should also check whether builder2 is used in a part of the file I haven't gone through. Any such use must be renamed too.

Related renames go in alongside this one: ExportDialog's context5, SaveFileDialog's and RenameFileDialog's context and dialog and builder fields, plus a couple of fragment fields and one constant. Nothing changes at runtime. A quick check is that the dialog still builds and that the preview shows the folder-will-be-created string followed by parentPath and the typed text.